Screenshots the app host saves never show toasts. A toast the app raises only appears as a "toast:" line in the text output, so a picture taken right after an action looks as if nothing happened. Screenshots should show a toast that is still on screen, over the lower part of the image, as a phone would draw it, and only for as long as a real toast stays up.

Right now the host notices a new toast by comparing ShadowToast.shownToastCount() against its own toasts counter, then prints the latest toast's text. Nothing keeps track of when that happened. The screenshot routine draws the app's views and any overlay onto the bitmap's canvas, then writes the file. Toasts are not real views under the shadow framework, so they never reach the bitmap.

I will record the time in a new field, toastAt, at the point where the counter changes. The screenshot routine then draws a rounded dark box with white centred text at about 80% of the height. It does this only while the elapsed time is under 3.5 s for a long toast (getDuration() == 1) or 2 s otherwise, matching how long Android shows each kind. The check on toasts > 0 stops getLatestToast() being called before any toast exists. Drawing it myself is simpler than trying to get the framework to attach a real toast window. The timing depends on when the polling code runs, so a toast counts as starting when it is noticed, not when it is shown. A test should check that the toast appears in a screenshot taken just after it is shown and is gone once its duration has passed.